The punch-card map screen crashes when the hire has no scope, or when one of its addresses has an empty latitude or longitude. It should open anyway and skip the address that has no position. Its once-a-second clock thread also keeps running after the screen is closed, and it should stop when the screen is destroyed.

Today `setCompanyMarker` checks only `getLat()` before it parses both coordinates with `Double.valueOf`. An address with an empty lng and a filled lat would therefore throw. `setLocationArea` checks nothing, so an address with empty lat and lng fails at `Double.valueOf`. It also calls `Double.parseDouble(this.scope)`, which throws when the scope is empty. I'll make both loops skip any address that lacks either coordinate. When the scope is empty, the circle radius falls back to 500, which the comment ties to the fence default. Throwing nothing beats adding a try/catch around the parse, because the bad data is known and expected.

`alwaysSetTime` starts an anonymous thread that loops forever and swallows `InterruptedException`. Nothing can stop it. I'll keep a reference to it, interrupt it in `onDestroy`, and return from `run` on interrupt. The test removes `scope` and appends an address with empty coordinates. It then opens the map and expects one more live thread whose stack includes a `CardMapActivity$` frame. After going back, it polls briefly until that count returns to its earlier value.